Several fragments and activities set view visibility with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should see the meaning directly in the code, with no change in behaviour.

In the account switcher's row adapter, the check mark on accessoryImageView is shown only for the current account's row, which the pair's second element marks, and itemSubTextView is always hidden. Both use literal visibility values, so a reader has to know that 0 is VISIBLE and 8 is GONE, or trust the comment. The same pattern runs through the deposit, wallet, chart, bank deposit and tab screens, including the equality checks on screenLock's current visibility. Replacing the literals with View.VISIBLE and View.GONE keeps every value identical. Adding a helper or extension is overkill for a pure readability change.

I need to keep GONE and not use INVISIBLE, since the hidden subtext must take no space. View is already used as a type in this file, so it is probably imported. A test only needs to confirm that the check mark shows for the current account and is gone for every other row.